The host-side UI tests press buttons by invoking the click listener directly on each view. That fires even when the view is hidden, disabled, scrolled off screen or covered, so a test can pass on a screen a real user could not operate. One reviews test even forces an unusually tall screen just to keep its targets reachable. I want every button press in these tests (refunds, pending orders, business hours, holiday plan, reviews and the rest) to behave like a person's tap, so that an unreachable control makes the test fail.

Today each test reaches a view and calls `performClick()` on it: the refund reject dialog's `tv_submit`, `btnSummit` and `iv_add` in `ApplyRefundActivity`, `tv_after_sale` and `dateYearSelectLayout` on the after-sale screen, and the date picker's `tv_confirm`. The other suites do the same: `btn_confirm` and `fl_min20` in the preparation-time dialog, the overdue banner root, indicator children, business-hours rows and week-day dialogs, the holiday list. `performClick()` runs the `OnClickListener` without checking whether the view is visible, enabled, laid out on screen or covered by something else. So these tests mainly prove that a listener is attached. They do not prove the control can be used.

The clearest symptom is `EvaluateTest`, which carries `@Config(qualifiers = "h2000dp")`, probably so its targets stay within the window. That is a workaround, and it hides the question of whether a user can reach those controls on a normal screen.

My plan is one shared helper that every test calls in place of `performClick()`. I prefer that to adding visibility or enabled asserts before each call. Scattered asserts are easy to forget, and they still skip the real input path. The helper should check that the view is shown, enabled and has a non-empty visible rect. It should then, probably, dispatch a down/up touch pair at the view's centre, so clickability, touch interception by parents and overlapping views all matter the way they do on a device. If any check fails, it should throw with a message naming the view, rather than doing nothing quietly. Because the targets include views inside dialog windows (`DialogFragment` views, `week.getDialog()`), the touch has to go to that view's own window, not the activity's. The targets also include plain `ViewGroup` children such as `holidays.getChildAt(i)` and indicator items, which need to be clickable themselves or have a clickable ancestor.

Other work comes with this. Every suite must switch over together, which includes files beyond the ones listed. Once the tall-screen qualifier is dropped, I still need to check whether the review screens' controls fall outside the default window. If they do, the helper may need to scroll the view into view first, as a user would, rather than the test going back to a huge screen. Helpers such as `click(list, id, viewId)` and `clickText` are used alongside it. They probably fire clicks too, and they should get the same treatment so behaviour stays consistent.

The tests should pin down that every current flow still passes with realistic taps. Examples: the "Please select a reason" toast before a choice is made, the refund total reaching "$48", and the settlement-month filter leaving only "T1001013". Where the code already expects a control to be disabled, as with `ll_prepare` on a pre-order row, tapping it should fail instead of passing silently.